The awards view model still sends its navigation and view events through the older event channel type. Other screens and the awards fragment are moving to the newer channel. The awards events should use it too, so the fragment and navigator can observe them in the same way as the rest.

Today AwardsViewModel exposes `events` as an `EventChannel<AwardsView>`. It also has `viewEvents`, declared as the same channel through a lazy delegate. The fragment is switching to observe `viewModel.viewEvents` with a navigation listener, the same listener it uses for the status view model's events. It makes sense for the awards view model to use the newer `EventChannel2` as well. In this file the fix is small: change the import, the `events` constructor and the declared type of `viewEvents`. I keep `viewEvents` as a lazy alias of `events`, so both names still refer to one channel and existing senders keep working.

Other things need a look. Any code in the view model that sends on `events` may rely on methods whose names or signatures differ in `EventChannel2`. I should also confirm that `observe(viewLifecycleOwner, listener)` still exists on the new type. A test should check that an event sent on `events` is delivered once to an observer of `viewEvents`, and that this happens only while the observer's lifecycle is active.